The share action on the heart history screen builds its image by capturing views from a background thread. Android views should only be drawn on the UI thread, so the captured image can be wrong or the capture can fail. The capture should happen on the main thread.

Right now showShareView starts a new Thread, and inside run() it calls BaseUtil.getViewBitmap(headLayout) and BaseUtil.getNetScrollViewBitMap(nestedScrollView). Both helpers probably draw the views onto a canvas. Doing that off the UI thread touches view state while the main thread may be measuring, laying out or scrolling them. That can produce a partial or garbled share image, or throw. The combine step and ImageUtils.saveImage work only on bitmaps and the file, so they are fine to keep in the background.

My plan is to take both snapshots on the calling thread before the Thread starts and hold them in final locals that the Runnable uses. The combine and save stay on the worker. The simpler option would be to move all the work onto the UI thread, but that puts file I/O on the main thread. The same pattern exists in the sleep, BP and fatigue-detect screens, so I'll fix those too. Where rootview is drawn directly, the snapshot goes inside a try block. A test should check that the view capture runs on the main looper and that the saved file matches what was on screen.